Three Robolectric test classes (PrayerActionsTest, ProfileToplistSettingsTest and MainActivityTest) each carry their own private copy of the same way to read a database value synchronously, get a reference by path and drain the main looper. The copies are drifting apart. The tests should share one definition of how they see the database, so that a change to it applies to all of them.

Right now PrayerActionsTest and ProfileToplistSettingsTest each define private `read`, `db` and `idle` helpers. `read` attaches a single-value listener to `FirebaseDatabase.getInstance().getReference(path)`, drains the main looper with `shadowOf(getMainLooper()).idle()`, and returns the captured snapshot value. The two copies already differ: one `read` is an instance method and the other is static. MainActivityTest has its own `read` that goes through `db.child(path)` on what is probably a field holding the root reference, and it idles the looper inline. The logic is the same everywhere, so I am moving it into one package-private final class of static helpers in the test package. Each test then static-imports the helpers it uses. I prefer this to a shared base class because it keeps the test class hierarchies unchanged and only replaces private helpers.

MainActivityTest only needs `read`. I need to check that its field-based `db.child(path)` really resolves to the same node as `getReference(path)`, which it should if the field is the root reference. Once the copies are gone, the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are unused in each file. I still need to check which of the remaining Firebase and Robolectric imports are used elsewhere in each class. No new test is needed. The existing tests should pass unchanged, which shows that the shared `read` returns the same values, including null for missing paths, as `count` expects.